The compare-orders screen reaches the local cache in a way that no longer matches the rest of the app. It calls `PaperCache.saveCompareList` and `PaperCache.isUserAuthorized()` directly on the class. Other screens are moving to the shared `PaperCache.instance` and one agreed set of method names. Because of this mismatch, the compare screen probably fails to build, or at least drifts from how everything else asks "is the user signed in?" and stores compare ids. I want it to use the same cache access as the other screens. What it does for guests and signed-in users should stay exactly as it is now.

Today this fragment uses the cache in two ways. It persists the compare-id list when everything is cleared, where it saves an empty list, and after orders load, where it saves their ids. It also uses the authorization check to choose between two paths. Signed-in users get server calls behind a progress dialog. Guests only change local state. That check gates deleting an order, adding a compared item to the basket, deleting from compare and refreshing the list. Both kinds of call go through the class itself rather than through `instance`. The sibling screens are settling on `PaperCache.instance` with `isAuthorization()`, `saveCompareList` and `getCompareList`. This fragment is one of the last places still using the older form, so the fix is simply to route it through the same instance and names.

I could add forwarding methods on the cache under the old names so this file stays untouched. That would keep two or three names for the same fact alive. The surrounding edits are clearly collapsing those names, so I would rather update the call sites. One thing I still need to check: some files use `isAuthorization()` as a function and others use `isAuthorization` as a property. I must confirm which form the cache really exposes and use that one here.

This should change no behaviour. Every guest/authorized branch must keep its current condition and body. Clearing all items must still write an empty compare list. Loading must still write exactly the loaded order ids. A test should pin down three things. First, an authorized state takes the server path in `updateCompareOrders` and on delete. Second, a guest state stays local. Third, the cached compare list is empty after clear-all and matches the loaded ids after a load.